The home screen misbehaves in several ways. The weather line is fetched on the UI thread, so opening the screen can freeze while the network is slow. Pressing back with no web history does nothing, so the user cannot leave; the guide screen has the same problem. A tel: link opens the dialer, but the web view also tries to load it. After a pull-to-refresh, tel: links and the offline error page stop working. I want the screen to stay responsive, back to exit when there is no history, and dialing and error handling to survive a refresh.

Right now `getWeatherInfo` in HomeAct calls `GetPostUtils.sendGet` directly and parses the JSON inline, so `onCreate` waits on the network. HomeTest reads the text right after `open()` and passes only because the call blocks. I plan to run the fetch on a plain background thread and hand the result back with `runOnUiThread`. That keeps the existing parsing and the "网络问题无法获取天气信息" fallback unchanged. An AsyncTask or a Handler would work too, but a thread plus `runOnUiThread` is the smallest step from what the method already does. The settings dialog also sleeps on the main thread before its toasts. I'll replace that with a delayed post, which means MeTest has to idle past the delay.

The test must prove that `open()` does not block. I'll point `http.proxyHost`/`http.proxyPort` at a local `ServerSocket` that never accepts. `open()` must then return with the weather line still empty. Once the socket is closed, the pending request fails and the line must show the error text. For the normal and unknown-city cases, the test needs a helper that polls: sleep briefly, idle the main looper, and give up after a bounded number of tries. Because the proxy properties are global, I'll set the host once and change only the port between the silent socket and `WeatherServer`.

Back handling: the `onKeyDown` override returns true even when `myWebView.canGoBack()` is false, so the key is swallowed and the activity never finishes. An added `else` branch can break out of the switch and fall through to the default handling. Then the key down followed by key up finishes the activity. GuidAct returns false instead of calling super, so it gets the same kind of fix. The tests should press back once with history and count one `goBack`, then clear history, send down and up, and assert `isFinishing()`. LaunchTest's old assertion that back returns false before any history goes away.

Dialing: the tel: branch starts the VIEW intent but then falls through to `return false`, so the web view also handles the URL. It should return true. The bigger gap is the refresh path. It installs a fresh anonymous `WebViewClient` that only stops the spinner and toasts "网络不给力", which drops tel: handling and the error page. I'll keep the main client in a field and have the refresh client delegate `shouldOverrideUrlLoading` and `onReceivedError` to it. That seems better than copying the logic into a second place. In the test, idling for a second first probably lets the refresh swap the client, so the assertions exercise the replacement. Because the refresh client shows its own toast after delegating, the latest toast is no longer the main client's error message. The test should check that the message was shown at some point.

One more edge: `SlideMenuView` passes a raw layout width to `measure`, which is not a valid measure spec. Building it with `getChildMeasureSpec` is a small correction to make alongside.